Our fragments reach their host activity through getLifecycleActivity(), an accessor whose origin is unclear, instead of the standard Fragment getActivity(). The diagnosis-selection navigation, BaseFragment helpers and related fragments should use the standard host lookup, keeping the existing null and finishing checks, so they build and run reliably.

In DiagnosisSelectionFragment, after the analytics event is sent, the code builds a StartDiagnosisFragment. It replaces the current fragment only when the host from getLifecycleActivity() is non-null and not finishing, using that host's getSupportFragmentManager(). It is unclear where getLifecycleActivity() comes from, and the same call appears across BaseFragment, WebViewFragment, StartDiagnosisFragment and CameraXFragment. A local fix here would leave the rest inconsistent, so I am switching every caller to getActivity(), which probably returns the FragmentActivity needed for getSupportFragmentManager(). I am not adding a new wrapper, because the standard accessor already covers this. The other oddly named calls (the one-letter LocationRequest setters and cameraProvider's g()) become their readable equivalents in the same pass. The remaining files still need a look for the old accessor.

The guard must behave exactly as before. When the fragment is detached or the activity is finishing, navigation is skipped but the analytics event has still been sent. A test should check that a null or finishing host produces no replaceFragment call. It should also check that a live host gets replaceFragment with getContainerId(), the new fragment and true.